In the campaign invitation list, tapping the respond button on a row sometimes updates the wrong row. Another button or label shows "已响应" and is disabled instead of the one tapped, especially after tapping quickly or scrolling. When the server rejects the response or the request fails, nothing happens and the user gets no feedback. Wanted: the row that was tapped, and only that row, is marked as responded once the server confirms. A failed response shows a short "响应活动失败" message. Launching the follow-up activity for type "4" campaigns must still use the right package.

Both click listeners in the adapter assign the tapped button and its tag TextView to the shared fields `btn` and `tv`. Each then starts a background thread that posts the response and reads `errNo`. On success the thread calls `handler.sendEmptyMessage(0)` and sets `setIsResponse("1")` on the list item directly from the worker thread. The handler's case 0 calls `notifyDataSetChanged()`, then styles whatever `btn` and `tv` hold at that moment. Those fields may have been overwritten by a later click, or the views recycled by scrolling, so the wrong row gets disabled. Changing the backing data off the UI thread while the adapter may be drawing is also wrong. A non-zero `errNo` and any exception end in an empty default case or just `printStackTrace()`.

The fix is to carry the context inside the message rather than in shared state. In each listener I capture the clicked view in a final local. I then send `handler.obtainMessage(0, position, 0, clicked)`. The handler marks `invitionCampaignDataList.get(msg.arg1)` as responded on the UI thread. It styles the button from `msg.obj` and takes the label from that button's tag. In the handler these become locals that shadow the fields, so case 0 no longer reads `btn` or `tv`. I could instead stop using the views and let `getView` draw the state from `isResponse` after `notifyDataSetChanged()`. But the present handler styles the views directly, and I want to keep that behaviour. The first listener's thread also reads `packName` when building the `ComponentName`. I capture it as `launchPack` at click time so a later value cannot change it.

For failures I add message 2, which shows `ToastHelper.showInfoToast(context, "响应活动失败", 3000)`. It is sent from the default branch and from the catch block in both threads. Case 1 keeps calling `notifyDataSetChanged()` and keeps its existing `break`, so it cannot fall into the new case. One edge: in the type-"4" path, `startActivity` runs after the success message is sent. If it throws, the catch also sends 2, so the user could see success styling and a failure toast. I accept that. The fields are still assigned in the listeners, which is harmless.

A test should fire two responses on different rows in quick succession, completing the first last. It should check that each item's `isResponse` and each button's disabled "已响应" state match its own row. It should also check that a non-zero `errNo` or a thrown exception shows the toast and leaves the row unchanged.